The promotion poster tests do not cover a text-only material, meaning a wechat entry whose images list is empty. Tapping such an entry in the poster grid must not open a poster screen, because there is no picture to build one from. Without a test, a later change could quietly make the tap launch a broken poster page. The behaviour should be pinned down by a test.

The poster list in PromotionPosterActivity is filled from the stub server's store, through screens.store.wechats, and each grid item opens a poster when tapped. Every existing entry probably carries at least one image, so no test checks what happens when a material has none. I want to pin down that tapping such an item starts no activity.

I build the entry with Store.entry, giving it an article_id, text content, create_time, see_num and an empty ArrayList for images. I insert it at index 0 so it is the first cell. The data is shared across tests, so I remove it in a finally block to keep the other tests in this class unaffected. This needs imports for ArrayList and stubserver.Store. I make the user certified with TestHost.certifiedUser so that gating does not block the tap for an unrelated reason. I wait until the view holder at position 0 exists, tap its itemView, and assert that getNextStartedActivity on the application shadow is null. Whether the activity currently skips image-less items still needs a look, and the app code may need a guard if it does not.